NestedCoordinatorLayout implements an interface imported as androidx.core.view.f0_2, a name that AndroidX does not provide. The class should implement the real nested-scrolling child contract, so the view compiles and takes part in nested scrolling inside a parent coordinator layout.

NestedCoordinatorLayout extends CoordinatorLayout and implements an interface imported as androidx.core.view.f0_2. It also keeps a NestedScrollingChildHelper, which the comment says is declared before init because the isNestedScrollingEnabled setter writes into it. That helper-plus-setter shape is the usual way to delegate the NestedScrollingChild methods. The f0_2 name is unclear and not a public AndroidX type, so the import will not resolve against the real library. The class body's overrides probably match NestedScrollingChild's methods.

The fix is to import and implement androidx.core.view.NestedScrollingChild instead. I stay with that interface rather than NestedScrollingChild2 or 3, because the overrides probably use the original non-typed signatures. Moving to the newer interfaces would mean adding type-parameter overloads, and I still need to check that every override lines up with NestedScrollingChild. A test should confirm the view is a NestedScrollingChild and that dispatching a nested scroll reaches the parent CoordinatorLayout.